The composable-invoking wrappers in ui.account still cast their argument to the opaque type W.n_2. They also compute flags through Hc.i_2.b and return Unit.a. These names say nothing to a reader and tie the code to unclear internals. The wrappers should use the real Compose Composer type, a clearly named flag helper, and Unit.INSTANCE, so the code reads plainly and builds against the standard APIs.

ToggleContent.invoke discards the Integer argument after a getClass check. It then calls ToggleDialogKt.showToggleDialog with the flag, the two actions cast to Function0, the composer cast to W.n_2, and Hc.i_2.b(49), and returns Unit.a. The behaviour is right, but W.n_2, Hc.i_2.b and Unit.a are names whose meaning is unclear. I want Composer from androidx.compose.runtime, a helper named for what it does (updateChangedFlags in recompose.ChangedFlagsUtil), and Unit.INSTANCE.

I keep the literal 49 and the argument order exactly as they are. Only the types and names change, not what gets passed. The same rewrite applies across the sibling wrappers: TitledContent, AccountScreenContent, and the plan and telrilix content classes. Every call site of i_2.b and n_2 has to move together, or some would still import the old names. Callees such as showToggleDialog probably need their signatures to accept Composer, which still needs a check. A test should pin down that updateChangedFlags returns the same value i_2.b did for inputs like 1 and 49.